The crash-restart test sets up its own fake launcher entry by hand before each run. Now that the project probably provides a real launcher activity, this setup duplicates it and may point restarts at the wrong screen. The test should exercise the launcher the app actually declares.

Right now the setup in CrashRestartTest registers Activity.class with the shadow package manager. It also attaches an ACTION_MAIN / CATEGORY_LAUNCHER intent filter, so that the restart path's launcher lookup finds something. That made sense when no launcher existed in the test environment. With the game shell now in place, probably the app's manifest supplies a real launcher activity, likely UnityPlayerActivity. In that case the hand-made entry either becomes a second launcher or hides the real one, and the restart intent could resolve to the bare Activity. I still need to check that the manifest Robolectric uses for this test really declares that launcher filter, because otherwise the lookup comes back empty.

The fix is to drop the manual registration rather than point it at the new activity. Keeping a copy in the test would mask a broken manifest. The ComponentName, Intent and IntentFilter imports then go unused and should go too. Building the activity and waiting for SDK initialization stay as they are. The test should pin down that the restart, probably scheduled through AlarmManager, targets the real launcher component.